The prompt controller's descriptive callbacks are not exercised against the focus handler the factory links, nor against the navigation parameters the controller reads. Without a check, a marked alert could miss the focus controller, a state change could fail to reach it, or a finished job with none waiting could leave stale job slots. A test should confirm that the linked focus controller and the parameter view behave as intended.

The controller now reaches the linked focus handler (l_2) through a delegating session that reads the link at each call. It exposes the navigation parameters through configProvider, which copies jg's W into a RouteOptions useSatellite field. It also holds its own PromptJob slots: currentJob, pendingJob and prevJob. AudioFocusController records the kind of the alert that last played in lastPlayedKind. Nothing yet checks that these pieces are wired to the same objects, so I want a test that goes through controller.session and not through the focus controller directly. That way it proves the delegation itself.

The test marks a CONNECTIVITY alert played and expects lastPlayedKind to be 3, which is that alert's id. It compares useSatellite with jg.DEFAULT_INSTANCE.W, probably the value the parameters hold in the test setup. It then sends PENDING_UNPROMPTED through the session, idles the main looper, and checks focusState. For the edge case, it completes a VoiceGuidanceCompletionCallback with no job waiting. That should leave currentJob and prevJob null and return focusState to IDLE. The looper idles after the state change and after the completion because the state publication may be posted.